When a check-in status result comes back successful but carries an empty passenger list, the screen crashes. It has already removed the earlier cards by then. Such a result should leave the screen as it was, the same way a refused request does.

On a successful result, the handler first removes the old cards from the container and clears the list. Only then does it fill the header, reading the flight number from the first entry of the data list with get(0). An empty list therefore throws at that point, after the previous cards are already gone. The user loses what was on screen and gets a crash instead. The root cause is that nothing checks the list before the header is built. The header needs a first passenger, and an empty result has none.

I'll check for an empty list right after getSuccess() and break out before any cards are touched. That mirrors the refused-request path, which also leaves the screen alone. Guarding only the get(0) call would still wipe the old cards, so I'm not doing that. I also need to correct the comment near the header so it no longer says an empty list throws there. A test should send a successful result with an empty list after a non-empty one, then assert that there is no exception and that the earlier cards and header are unchanged.